The profile test, and other tests, pick values by reaching into the picker library's last-shown picker and calling its internals. That ties the tests to one library's test hooks. I want picker choices made in one shared, library-neutral way so the tests survive picker changes.

Right now the area step in this profile test clicks llt_area, then calls OptionsPickerView.lastShown().setSelectOptions(2, 1, 0) and returnData() on that picker. Every test that touches a picker does its own version of this: StoreTest has a private pick, PubTest has another, and the time pickers go through TimePickerView.lastShown().setDate. All of them depend on the library's static lastShown hook. I'd rather have one pick helper on the shared base, which MyCarsTest and StoreTest extend directly, that takes one index or value per picker level. PubTest's own pick(int) then has to go so it doesn't shadow the shared one.

Here the call becomes pick(2, 1) and the OptionsPickerView import goes away. The third index, 0, is dropped, so I still need to confirm that the helper leaves unnamed levels alone or sets them to 0. The assertions stay as they are. They check that tv_area shows the city name from cityList.get(2).get(1) and that the user's city matches that entry's CITY_CODE, which pins down that the helper really confirms the choice.